The onboarding screen opens with empty carousel pages, because nothing renders the page content. On the first visit to the secure connection tab, the first onboarding page's title and description should appear. Skip, home and finish should keep closing the screen as they do now.

OnboardingActivity calls OnBoardingScreen with a trailing content lambda of `{ _, _ -> }`. That lambda ignores both of its arguments and draws nothing, so every page of the carousel is blank. The comment over the call even says the lambda adds nothing. The screen's navigation is fine: home, finish and skip each go through the slide-finish helpers, and page changes go to viewModel::setPageIndex. Only the page body is missing.

The fix is to pass `content = onboardingCarouselPage` as a named argument in place of the empty lambda. I also cut the comment's second sentence, which would no longer be true. The navigation callbacks and test tags stay as they are. I still need to confirm that onboardingCarouselPage is reachable from this activity and takes the two parameters the content slot expects.

The end-to-end test should wait for "secure_connection_onboarding_description_1", assert that "secure_connection_onboarding_title_1" is present, and then tap the skip button. That pins down that the first page actually renders its title and description.